The stage's tile layers do not reliably appear behind the units. Game draws them straight onto the shared graphics during its update step, before the frame is drawn. The frame's draw pass may then paint onto a different surface, and it assumes those layers are already there, so the backdrop can be missing, drawn on the wrong surface, or out of step with the sprites. Clearing a layer also still leaves the stage treated as having one, so the view is not cleared. The tile layers should be drawn as part of each frame's draw pass, back to front, at the camera position Game gives, onto the same surface the units use. When no layers remain, the view should be cleared.

Right now `drawEntity(layer, camX, camY)` does the drawing itself. It walks the visible rows and columns of the layer's map and calls `drawFrame` on the static `graphics` right away. Game calls it during the update pass. Later, `Unit.paintBackground` scans `mapBounds` and returns early as soon as any layer has a positive entry at index 5, on the assumption that Game has already put the backdrop down. When no layer has one, it clears the view to black on `Game.screenGraphics`, or on `graphics` if that is null. So the tiles are drawn at one point in time and on one Graphics, while the clear and the units are drawn at another point and possibly on another Graphics. That split is why the backdrop goes missing or ends up out of step.

I want to keep what Game calls and move the drawing itself into the draw pass. `drawEntity` will only record the camera position per layer, in small per-layer X and Y arrays. A new static painter draws every layer from those saved positions. `paintBackground` works out the frame's Graphics first and hands it to the painter, using the same choice it already makes for the clear. One could instead point `graphics` at the screen surface earlier, but then drawing would still happen in the update pass and the ordering against the units would stay fragile. Drawing from the background step ties the tiles to the frame.

Once drawing is deferred, I also need the order in which to paint the layers. Before, that was simply the order in which Game called `drawEntity`. I will record the order in which layers are set up and draw them back to front in that order. `initViewport` resets the count. One risk still needs a look: the order array holds three entries, so if a stage sets up layers more than three times without a new `initViewport`, it would overflow. A layer that is set up but never positioned is drawn at camera 0,0, which is the array default.

`clearLayer` nulls the tiles, map and flags, but it leaves `mapBounds[layer][5]` as it was. That makes `paintBackground` keep skipping the clear for a layer that no longer exists. I will zero indices 5 and 6 when a layer is cleared. I am not sure what index 6 means, but it seems to go with 5. In the painter, a null map is enough to skip a layer, because `clearLayer` nulls the tiles together with the map. The painter also still guards flags indexing with the flags array's length.

The existing behaviour inside a layer stays the same: the same visible-cell bounds clamped to the map's columns and rows, zero cells skipped, and frame index equal to the cell byte minus one. The doc comment on `graphics` should now say that the units and the update code draw on it and that the sort step keeps it set to the frame's Graphics. Game's call sites for `drawEntity` need no change, although Game may still want to check that nothing relied on the tiles being on screen straight after the update step.

Tests should check several things. Tiles should appear under the units on the same surface the frame uses, including when `Game.screenGraphics` is set. Layers should stack in the order they were set up. A scrolled camera should show the same cells as before. After every layer is cleared, the view should go back to the black fill instead of showing stale tiles.